The accessor that gives the logged-in user's id has an unclear name, `getUserId_2`. It is used throughout the app, in like toggling, delete-or-report menus, self-invitation checks and "is this my own page" checks, and the name hides what it returns. It should get a name that plainly means "current user's id", with unchanged behaviour.

In FindFragment's like handler, the code calls MyApplication.getUserId_2() in two places. On un-like, it compares each entry of the dynamic's zan list against that id, with longValue() on both sides. On like, it uses that id for the new User it builds. The "_2" suffix tells a reader nothing about which id this is. The same call shows up in many screens: detail fragments, date lists, interest lists and theme details. I'm renaming it to getCurrentUserId() and updating every caller in the same pass. I prefer that to keeping the old name as an alias, because an alias would leave two names for one thing.

This is a pure rename. Every comparison keeps its longValue() unboxing, so the Long-vs-Long reference pitfall stays handled, and no condition or branch changes. The rest of the project still needs a search for any leftover getUserId_2 references so it compiles. A check should confirm that liking adds the current user and un-liking removes them exactly as before.